Screens call the navigation and async-request helpers by opaque or inconsistent names: a subscription method called `b(...)`, and launchers spelled `start` or `startActivity`. CatalogActivity should use the clearer, uniform names for opening an activity and subscribing to a command's result, with the same behaviour, so the code reads plainly.

CatalogActivity's static launcher builds a query map, putting `catalogIdKey` when a catalog id exists. It then hands the map to `AppLinksManager.startActivity`. Its loader sets `page`, `parentId` and `catalogId` on a `CmdCatalogView` and calls `sendAsync(CmdCatalogView.Res.class, this.toString())`. It attaches its `Action1` callback through a method named `b`. The name `b` says nothing, and other screens spell the launcher differently, for example `AppLinksManager.start` in ReportActivity. The shared helpers are moving to `openActivity` and `subscribe`, so this file has to follow or it probably stops compiling.

This is only a rename. I won't add wrappers or keep the old names as aliases, because that would keep two spellings alive. The map contents, the request fields and the `this.toString()` tag stay exactly as they are. Whatever cancels by that tag still needs a look to confirm it now uses `cancelByTag`. Other screens such as CategoryActivity, SortPlaylistActivity and ReportActivity get the same rename. A test should pin down that opening the catalog still passes the same query map. It should also check that the catalog response still reaches the callback under the same tag.